In the cache-aware call factory, the local flag that tracks cache freshness is named `timeValid`, but it is true when the cached entry is stale or missing. That is the opposite of what the name says. A comment has to warn readers about it, and the `!timeValid` check that computes `hasValidCache` is easy to misread. The name should say what the flag means, with behaviour unchanged.

Inside the runnable, `timeValid` starts as true and is set to true when `cacheDelegate.get(request)` returns null. Otherwise it is set to `newAge > cacheValidityTime`, where `newAge` is measured from `receivedResponseAtMillis()`. When the flag is true, the stale cache body is closed, and later `hasValidCache` is computed as `cacheCallback != null && !timeValid`. So the flag really means "expired", and the existing comment beginning "Despite its name" admits the name is wrong. I want to rename it to `expired` and not flip its meaning. Inverting it would mean changing the initial value, the null branch, the comparison and the `hasValidCache` check, and any of those could introduce a boundary or negation bug. A rename touches only identifiers. The comparison stays a strict `>`, so an entry exactly at `cacheValidityTime` still counts as fresh. A missing entry still counts as expired.

Once the name matches its meaning, the apologetic comment can shrink to a plain statement: the entry is expired when older than the validity window, and a missing entry counts as expired so the network is used. Every use of the flag in this method has to be renamed, and I'll probably grep for stray references as well. Behaviour doesn't change, so existing tests of fresh, stale and missing cache entries should pass as they are. A boundary test at exactly the validity age would be useful to pin the strict comparison.